On the album screen, the header's more button does not bring up the album's actions sheet, so users cannot add or remove the album from their collection from there. The sheet should open with the album's current collection state. Actions and plays started from an album opened via search should be tracked the way they are elsewhere.

The album screen's more button goes through the dispatcher's kind 27, but that kind only lives in the separate holder for kinds written against other versions, so nothing here builds the sheet. I am moving kind 27 into ActionDispatcher and fixing the two call sites that had PickerCallback and ActionDispatcher swapped. The call site stores the picker as productPickerDialog on the view. The moved code reads albumInCollection, mapping null to PENDING_UPDATE, and sets AddListener(activity, 3). AlbumActivity has no productPickerDialog today, so I need to add it there as a nullable property. Keeping it nullable fits because the sheet is not always shown.

AddListener probably needs an analytics tracker and a flag saying whether the play came from search. So I am adding an analytics field, filled from baseComponent.analytics() in onCreate. I am also adding isLogEnabled as a getter over isSearchOnTop(), not a stored value, so it reflects the current back stack. I still need to check AddListener's other uses of the activity. A test should check that the sheet's collection status follows albumInCollection in all three cases, including null.